The click handler for the date-filter dialog casts `dialog.binding` to `DialogFragFilterDateBinding` every time it reaches `avigoCalendar`. The same casts are repeated across other listeners and runnables that work with dialog and activity bindings. Where the field's type already says what it holds, callers should use it directly. That would make this code easier to read, and the casts would no longer hide type mismatches.

Today `FilterDateClickListener` reaches the calendar through `((DialogFragFilterDateBinding) dialog.binding).avigoCalendar` in three places. Two of them are the previous/next paging cases. The third is the post of `a_2(dialog, 15)` that clears the selected range after range mode is reset. The cast only makes sense if `binding` is declared loosely on the fragment, probably as a generic base binding. The aim is for `FilterDateDialogFragment.binding` to carry its concrete binding type so call sites can drop the cast. The other option is a typed getter or a local variable in each listener, but that leaves the weak field type in place and repeats the fix everywhere. Giving the field its concrete type fixes it once.

This only works if `binding` on `FilterDateDialogFragment` is declared as `DialogFragFilterDateBinding`, and that still needs a look. The same applies to the fragments and activities behind the related call sites: `OneWayDtDialogFragment`, `RoundDtDialogFragment`, `RoundFragment` and `AviBotActivity`. After that, the casts and unused binding imports go in `a_2`, `e_2` and those listeners. Behaviour should not change. A test should check that paging, confirm and clear still act on the same calendar view as before.